The splice info decoder no longer lines up with the shared byte and bit reader classes, which now live in the util package. In util, ByteBufferReader is the byte-wise reader (unsigned ints, byte copies) and ByteArrayWriter reads bit by bit. The decoder still imports them from media, and its byteReader and bitReader fields are typed the other way round. The decoder should build against the util readers with each field holding the reader its name describes, so splice commands decode as before and other code sees one consistent set of reader types.

Today the decoder imports ByteArrayWriter and ByteBufferReader from media and keeps one of each in public final fields, both built in the constructor and reused across decode calls. The field named byteReader is typed ByteArrayWriter and bitReader is typed ByteBufferReader. Every private parse helper (parsePrivateCommand, parseSpliceSchedule, parseSpliceEvent, parseSpliceInsert, parseTimeSignal) takes a ByteArrayWriter as its byte reader. Each helper but parseTimeSignal calls byte-level methods on it, such as readUnsignedInt, readUnsignedByte and readBytes.

The readers now sit in util, and there the roles are clear. ByteBufferReader reads a byte array from position up to limit: readUnsignedByte, readUnsignedShort, readUnsignedInt, readBytes and skipBytes, all big-endian. ByteArrayWriter, despite its name, reads MSB-first bits: readBits, readBit, skipBits, byteAlign, setPosition. The helpers need the byte methods, so the byte reader has to be a ByteBufferReader. The bit reader, which probably handles the section header in decode, has to be a ByteArrayWriter. ByteArrayWriter is an unclear name for a reader, but I leave naming alone. Renaming the types is a wider change than this file.

I could keep the old media imports and leave the types as they are. But the other parts of the SDK already build on util.ByteBufferReader, for example TrackOutput.sendBytes and the RTP payload reader's writePacket. Keeping a second pair of readers would split the codebase. So I switch the imports to util and swap the two field declarations so each name matches its type. I also swap the constructor assignments. Then I retype the byteReader parameter of every parse helper to ByteBufferReader. The method bodies should not need edits. Both util readers offer reset(int length, byte[] data), so the reset calls in decode should still fit, though I will check that decode only calls bit-level methods on bitReader. The ConnectionManagerState import stays on media. That class is the timestamp adjuster with adjust(pts), which the helpers still use. It is a different type from the logger interface of the same name in data.

Something else has to change outside this file. parseTimeSignal and parseSpliceInsert hand byteReader to TimeSignalCommand.if__2. That method's parameter type probably still names the old reader and needs a look so that it accepts a util ByteBufferReader. Also, both fields are public, so any code that reads decoder.byteReader or decoder.bitReader directly will see the new types and needs checking.

The edge cases stay as documented. parsePrivateCommand reads a four-byte identifier and then allocates length - 4 bytes, so a length below 4 throws on a negative array size. The schedule event count is one unsigned byte, so 0 to 255 events, and 0 gives an empty list. In parseSpliceEvent, a set 0x80 cancel bit returns the defaults without further reads. In parseSpliceInsert the immediate flag suppresses every splice time. ConnectionManagerState.adjust passes -9223372036854775807L through unchanged; other values are scaled from 90 kHz ticks to microseconds plus the offset.

A test should decode hand-built sections for each command type and check the field values. For a private command with a known identifier, check the identifier and payload bytes. For a schedule with zero events and one with two, check the event lists, including one cancelled event. For a splice insert, check both with and without the immediate flag. For a time signal, check both the raw pts and the adjusted time against a known offset. Decoding two sections in a row on one decoder instance would confirm that both readers really reset between calls.